The activity screens no longer build against the project's current helpers. ActivitySubmit, the saved-cases screen, the case-response screen, the task list and the uploader each use a different, out-of-date name for the same few things: the local database setup and queries, the confirm and cancel callbacks on dialogs, the button styling call, and how the inspector flag is read. Each screen should go through the one persistence library and the one set of dialog, theme and preference helpers the app actually has, so the app compiles and the submit, save and delete-picture flows behave as before.

Right now ActivitySubmit starts up in initLibraries by calling AppHelper.getInstance(this), MainApplication.init, then AppInitializer.init from app.init, and last ButterKnife. Its dialogs (the upload result, the submit confirmation, and the two delete-picture prompts) pass anonymous OnConfirm objects from app.ui. The other screens that change with it set up storage through app.storage.AppInitializer, app.core.AppInitializer, or a call into an unclear class named b_2, and they query through a ModelStore imported from app.storage, app.core or lib.orm. So the same job has several names, and probably not all of them resolve. The underlying store is Sugar ORM. I will call SugarContext.init and the static SugarRecord.count, find and first directly. I considered a single wrapper of my own, but these screens only use count, find and first, so a wrapper would just add one more name that can drift again.

For dialogs, DialogHelper's showMessage and showYesNo should take DialogHelper's nested DialogClickListener rather than the standalone OnConfirm. It has the same shape: a single onConfirm(DialogInterface) override. That means each anonymous class only changes its type, and the bodies stay the same. In ActivitySubmit that covers seven listeners. The upload result and the cancel branches only dismiss. Submit-confirm builds its non-cancelable progress dialog and starts SubmitSaveThread. The two delete confirmations clear the picture state and reset hasAfterPicture or hasBeforePicture. That last part matters, because validateForm relies on those flags. Dropping the OnConfirm import follows from this.

Inside confirmSubmit, the context comes from AppHelper.getInstance() with no argument, both for the dialog and again inside the confirm handler. The context-taking getInstance(this) in initLibraries is what creates the helper. Everywhere else I want the accessor that only returns the existing instance, peekInstance(), which the uploader already uses. I still need to check what the no-argument getInstance does today. If it can build a fresh helper with no context, h.context would be null when the progress dialog is created.

The inspector flag needs a decision. saveActivity writes ""+AppHelper.getInstance().preferences.isInspector() into activity_imei_number. The uploader sends the same flag as the user_id part, through AppHelper.peekInstance().preferences. Both should read it from a fresh UserPrefs().isInspector(), so the saved record and the uploaded form agree and neither depends on AppHelper exposing a preferences field. The stored value is still the string form of the boolean, so the field's contents keep their current format. That field name is misleading, but renaming it would change the stored schema, and that belongs outside this task.

Button styling moves from theme.styleButton to styleButtonByType with the same arguments. In ActivitySubmit that is (true, submitButton, 5) and (false, saveButton, 6). The saved-cases, case-response and task-list screens switch the same way with their own type numbers. The case-response screen keeps its enabled/disabled toggling between the Confirmed and Suspected tabs. Any screens beyond these that still use the old names need the same treatment, so I will search the project for OnConfirm, styleButton, ModelStore and AppInitializer before I call this finished.

To test this, the build compiling is the first check. After that, I want to confirm four things. First, the submit confirmation shows and, on yes, shows the non-cancelable progress dialog and starts the save thread. Second, deleting a before or after picture resets its flag so validateForm rejects the form again. Third, a saved record has activity_imei_number equal to the string form of UserPrefs().isInspector(), matching the uploaded user_id part. Fourth, the saved-cases buttons open a list only when SugarRecord.count is greater than zero, and otherwise show the toast.